When a gathering (payment collection) finishes, the gathering details screen is recorded in the wrong tab's fragment history. This can leave another tab showing or returning to a details screen it never opened, while the tab the user is actually in loses track of where they are. Going back or switching tabs after a gathering then lands on unexpected screens. The details screen should belong to the same tab as the gathering screen, so that back navigation and tab switching behave consistently. The change-password screen under "my" has the same problem.

Navigation here relies on one fragment stack per tab in MainActivity.fragmentStackArray. Each screen pushes its next fragment onto a stack and adds that stack's currentfragment() to R.id.content_framelayout. In GatheringFragmentActvity there are three paths that call MainActivity.popBackStack() and then open GatheringDetailsFragmentActivity: the flagCashier==1 branch, a second branch, and a third that also calls stopThread() after popBackStack() and before the push. All three push onto fragmentStackArray.get(0) and read back from it. If the gathering flow lives in the tab whose stack is index 3, which is probably the case since MyDetailFragmentActivity also needs to move to that index, then the details fragment goes into the wrong tab's history. Stack 0's record then no longer matches what that tab displays, and stack 3 no longer matches what is on screen.

The fix is to push onto and read from fragmentStackArray.get(3) in all three paths. I have to change them together; if one is missed, that path still misroutes while the others work. I could look up the current tab index from MainActivity instead of hard-coding it. However, every caller I am touching already uses a literal index, so I am staying with that pattern and will not add a new lookup now. MyDetailFragmentActivity opens ChangePasswordFragmentActivity through index 0 in the same way, so it moves to index 3 as well. I still need to check what popBackStack() pops, so that the pop and the push act on the same stack.

A test should complete a gathering through each path. It should then check that the details fragment is on top of stack 3 and that stack 0 is unchanged. It should also check that switching to the first tab and back, or pressing back, shows the expected screens. The change-password navigation needs the same check.